The click listeners on the digital camera playing screen do their null checks through a helper class, reflection.runtime.Checks, that we want to retire. Its method names do not say what each check guards, and it is a home-grown stand-in for helpers the Kotlin runtime already provides. Every listener for this screen, and the related ones elsewhere, should use the standard Kotlin null-check helpers instead. Click behaviour must not change: the same values are checked, with the same labels, and a null still fails at the same point.

PlayingClickListener2 has three branches, all keyed on `action`. Each starts by checking the captured `DigitalCamerasPlayingActivity` under the label "this$0", then checks fields before using them. Branch 0 checks `countDown` before the isRunning/isPaused guard and checks `binding.tvTime` before changing its visibility. Branch 1 checks `cameraStatus` several times and `modeInfo`, plus the `mGalvoLixInfo!!.mode` value, while it reuses or builds the `BackgroundPickerDialog`. The default branch checks the activity before the noise-reduction request. Every one of these goes through `Checks`, with three methods: `checkParameter`, `checkNotNull` and `checkExpression`.

The problem is that dependency, not any one check. The labels ("this$0", "binding.tvTime", "mGalvoLixInfo!!.mode") already follow Kotlin's naming, and `kotlin.jvm.internal.Intrinsics` has a direct match for each method. `checkParameter` becomes `checkNotNullParameter`. `checkNotNull` keeps its name. `checkExpression` becomes `checkNotNullExpressionValue`. The new names state what is checked, a parameter or the value of an expression. Each call keeps its argument and label, so the swap is one-for-one.

I considered two other routes. One is `Objects.requireNonNull`, since the file already imports `java.util.Objects`. It would work, but it mixes two styles in the same listeners and drops the parameter-versus-expression split the labels are built around. The other is to keep `Checks` as a thin wrapper over the Kotlin helpers. That keeps the extra class I want gone and only hides where the checks really go. A straight replacement is the smallest change and leaves the control flow alone.

On edge cases, every check sits where it does now, so a null still fails at the same point. A null `countDown` still stops branch 0 before the isRunning/isPaused guard. A null `cameraStatus` in branch 1 is still caught before `getMode()` is called. The one case the checks do not cover is unchanged: a non-null `CameraParams` with a null mode still throws inside `.equals` on the reuse path, because no check guards the result of `getMode()` there. I am not fixing that in this change. What I cannot be sure of is whether the exception type and message text from the Kotlin helpers match what `Checks` produced, so I need to read `Checks` and see whether any caller or log parser depends on those messages. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but I should check.

This is not a one-file change. PlayingControlClickListener, PlayingCheckedChangeListener and PlayingModeClickListener2 use the same three methods with the same mapping, and other classes probably import `reflection.runtime.Checks` as well. I will search the whole project for that import and for each of the three method names, so nothing still points at the old class. After that, `Checks` can probably be deleted.

Tests should show that behaviour holds. Branch 0 should leave the icons and `tvTime` alone while the countdown runs or `isPaused` is set. Otherwise it should toggle both icons and show `tvTime` only when `ivModePic` ends up selected. Branch 1 should do nothing unless `btnFengJing` is checked. The first click should build the dialog and store it in `modeInfo`, and later clicks should reuse it, preselecting the current mode only for "0" and "8". A test with a null `countDown` or a null `cameraStatus` should still throw at the same step. A build that fails on any leftover reference to the old class covers the rest.